The image-load callback used by the recorder overlay implements an in-house listener interface from the app's imageload package instead of Glide's own request listener. Because of that, it cannot be handed straight to a Glide request, and it never tells Glide whether the result was handled. The callback should work as a normal Glide request listener. It should keep showing the same layouts on success and on failure as it does today, and Glide should still place the image into its target.

Right now ImageLoadListener implements ViewOptionListener. Its onLoadFailed takes a GlideException and an ImageTarget, and its onResourceReady takes an Int data source, the resource and the model. Both return nothing. They branch on kind. For 0, a failure records the exception to Crashlytics when present, and success calls RecorderService.showImagePreview with the ImageBindingBase binding and a String payload. The other branch calls RecorderService.showPromptLayout with the IncludedLayouts binding and an f3.l payload. The need is to plug this straight into Glide, so I am switching it to RequestListener<Any> and taking on Glide's signatures. onLoadFailed gets the model, Target<Any> and isFirstResource. onResourceReady gets a non-null resource and model, a nullable target, a DataSource and isFirstResource. I am keeping the class instead of wrapping it in an adapter to the old interface, since the adapter would only forward calls.

The one decision that matters is the Boolean return. Returning true would tell Glide the listener consumed the event, and Glide would skip setting the resource or error on its target. The old interface had no such hook, so the view was presumably still filled by the loader. Returning false in both callbacks keeps that behaviour, and I am commenting it. The two imageload imports go away and Glide's DataSource, RequestListener and Target come in. Any call sites that built this listener for the old interface still need a check to see how they attach it now. A test should confirm that both callbacks return false and that each kind still reaches the same RecorderService method with the same casts.